In FilmSayfasiIcerik, the remembered content for the similar-films LazyRow sits in a local called obj14. That name says nothing about what the value is, so the block is harder to read and review. The local should get a descriptive name, and behaviour should not change.

Right now the code reads the remembered value into obj14. It rebuilds it as FilmSeridiOgeleri(benzer, durumu, 1) when benzerDegisti is true or the slot holds empty, and then stores it with updateRememberedValue. After that it casts it to (LazyListScope) -> Unit and passes it to LazyRow. The comment above already explains that changedInstance compares by reference. The only thing wrong is the opaque numbered name. I am renaming it to seritIcerigi ("strip content"), which matches FilmSeridiOgeleri and the Turkish naming in the rest of the block.

This is a pure rename, with no change to the caching logic or the cast. The local has two uses: the remember block and the LazyRow argument. Both have to change together, or the code will not compile. I am leaving the reference-equality behaviour alone. Compiling plus the existing screen behaviour is enough; a test has nothing new to pin down.